The sky renderer's projection and pixel buffers have names that say the wrong thing. The stars' projected screen coordinates live in arrays named for ascension and declination. Constellation-name positions sit in arrays named like segment ranges. Deep-sky positions use lettered fields. The planet arrays are filled crossed, so the "Y" array holds X. Counters of visible items are called things like lastIndex or currentStarIndex. Anyone touching drawing or selection code has to reverse-engineer what each array holds. Please give these buffers and counters names that match their contents. Rendering and selection behaviour must stay exactly as it is.

Constellation names and deep-sky objects each keep two pairs of parallel short arrays, while stars keep only the projection pair and star names only the pixel pair. The rebuild pass in SkyRenderer decodes each object and calls computeHorizontal and computeScreenCoords. It stores StarDatabase.screenX and screenY into one pair, or 0x7FF when the object is below the horizon. The per-frame pass reads that pair, runs computeRotatedPoint, and writes the on-screen pixel into the second pair, or 0x7FF when it is off-screen. It also counts how many landed on screen. SkyCanvas and picoSkyMIDlet then walk the pixel arrays and skip 2047 entries. They use the counters to bound selectedIndex. The logic is sound, but the names hide it. stars.starAscensions holds a screen X, not an ascension. constellationNames.segmentRaRange and segmentStart hold projection and pixel coordinates. objects.deepFieldA to D are lettered. starNames.starOffsets and starLengths hold pixels.

The planets are the worst case. planetWorldY is written with screenX and planetWorldX with screenY. The draw pass reads them back in the same crossed order, and a comment has to warn about it. Because the sentinel check also goes through planetWorldY, the crossing is baked into the visibility test as well.

I want a pure rename that changes no behaviour. Stars get starScreenX and starScreenY. Constellation names get constellationScreenX/Y and constellationPixelX/Y, with visibleConstellations as the counter. Deep-sky objects get deepScreenX/Y, deepPixelX/Y and visibleDeepSky. Star names get starNamePixelX/Y, starNameCount and visibleStarNames. For the planets I store screenX into planetWorldX and screenY into planetWorldY, then read them back the same way. The 0x7FF sentinel moves to planetWorldX in both the rebuild and the draw pass. The write, the read and the sentinel test have to change together, or a planet gets the wrong coordinate or the wrong visibility check. With that done, the warning comment can go.

I could wrap each object's coordinates in a small class, or merge each pair into one interleaved array. Either would clean things up more. But these are public static fields read directly by several classes on a memory-tight device. Parallel short arrays are cheap, and every reader indexes them the same way. Renaming keeps the layout, the allocation sizes and the sentinel convention exactly as they are. It also keeps the change easy to check by eye.

The declarations live elsewhere. DeepSkyObjects and ConstellationNames need their fields and allocations renamed. The star database class needs starAscensions and starDeclinations renamed, and StarNames needs starCount2, starOffsets, starLengths and currentStarIndex renamed. SkyCanvas reads the pixel arrays and counters for the named-star, constellation and deep-sky views and for selectedIndex wraparound. picoSkyMIDlet uses starNameCount in search and the pixel arrays when resolving a selection position. Any other reader still needs a look, and the compiler will catch whatever I miss. I should keep the surrounding comments in step so they describe the new names.

A test should pin down that output is identical. For a fixed time and location, every screen and pixel array should have the same contents as before, entry by entry. The visible counters should match, and the rendered frame should be unchanged. For planets specifically, a slot below the horizon must show 0x7FF in planetWorldX and be skipped when drawing. A visible planet must be drawn where it was drawn before the swap.